ResidentTimesCallback posts the loaded resident times to the UI thread through a generic runnable that dispatches on a numeric code (23). This hides what actually happens when the times load. The success path should say directly that the activity receives the result on the UI thread, with the same behaviour as now.

Right now onSuccess casts obj to ResidentTimesResult. It then hands the callback, the code 23 and the result to a TaskRunnable, and posts that with runOnUiThread on the CymeRioTimeMainActivity. Nothing at the call site says what code 23 does, so the reader has to trace TaskRunnable's switch. Since that code passes the callback itself and not the activity, I probably need to check that case 23 ends in the activity's onTimesLoaded before I rely on that method.

I will cast into a final local and post a lambda that calls onTimesLoaded(result) on the activity. Keeping the cast before the post matters. The comment says a wrong payload throws before anything is posted, and that ordering stays the same. With TaskRunnable no longer used here, its import goes. onError and the ShowErrorRunnable path are not touched. A test should check that a ResidentTimesResult reaches onTimesLoaded on the UI thread, and that a payload of the wrong type throws before anything is posted.